In the lexique bio-analysis list, rows with different title/subtitle pairs sometimes end up grouped under the same sticky header. One case is when the title and subtitle ids are swapped between rows. Each distinct title/subtitle combination should get its own header, so that analyses are not shown under the wrong section.

Right now getHeaderId takes the hash codes of getTitleId() and getSubTitleId(), using 0 for null, and returns 31 times each, added together. That is 31 times the sum, so it is symmetric: swapping title and subtitle gives the same id. Any two pairs whose hash codes add up to the same value also collide, so the header adapter merges sections that should stay apart. Changing the multipliers would still leave the result as a linear sum, and collisions would stay easy to hit. Both hashes are ints, so they fit exactly into one long: I put the title hash in the high 32 bits and the subtitle hash in the low 32 bits.

The subtitle has to be masked with 0xFFFFFFFFL. Without the mask, a negative hash sign-extends and its high bits get ORed over the title half. Shifting the title left by 32 drops its sign-extension bits, so the title needs no mask. Equal pairs still map to equal ids. Nulls still map to 0 in their half. Only real int hash collisions can now merge headers. I also update the Javadoc. A test should check that swapped ids get different header ids, that equal pairs get the same id, and that negative hash codes and null ids are handled.